Several Robolectric tests repeat the same low-level boilerplate, such as faking a GPS fix and scrolling a list to its end. This makes each test longer and hides what the test actually checks. Each test should state these setup steps in a single readable line.

Right now the lodging test in CityTest builds a Location with GPS_PROVIDER and sets latitude 24.2270 and longitude 120.5780 on it. It then pulls the LocationManager out of app() and uses shadowOf to set the last known location. The news test has its own multi-step dance of setSelection, waiting for layout, and then firing SCROLL_STATE_IDLE by hand. Other tests probably repeat these steps too. That noise buries the real checks, such as the sorted lodging names.

I'll move each of these into a helper on AppTestBase. fix(lat, lon) sets the fix and returns the LocationManager, because the lodging test still uses that object later on. scrollToEnd(list) covers the scroll step in NewsTest. Putting them in the base class means every subclass gets them without copying code. The helpers have to act exactly as the inline code did, so the provider stays GPS. The existing assertions, including the order of the ten lodging names, must pass unchanged. That proves the refactor changes nothing about behaviour.